The screen view-model base class and the screen interface declare their state and loading streams with unclear type names (`a4.b_2`, created through `b_2.B()`). Nobody can tell what these types are or how they behave. I want these streams declared with the ordinary RxJava subject type that callers already use. That makes the code readable, keeps it consistent with the list screens, and lets it build against the standard library.

Today `ModelBaseImpl` holds `stateSubject` as a `b_2<TViewState>` built with `b_2.B()`. It returns that field from `getStateObservable()` and pushes the current state into it with `onNext(getState())`. `applyLoading` takes a `b_2<Boolean>` and passes it to `ScreenViewModel.ScreenHelpers.emitTrue`, which calls `onNext(true)`. `createBooleanSubject` builds one with `B()` and carries the check message "create<Boolean>()". So the type is most likely a plain `PublishSubject`, and `B()` is its `create()`. The list base class also has a second opaque type, `c_2`, for the result stream. That one is a replaying subject, so I must not fold it into the same type.

I will keep the exact `PublishSubject` type instead of widening to `Subject` or `Observable`. `getStateObservable()` overrides the interface method. `ModelBaseAdapterImpl` also stores the result of `createBooleanSubject()` in `PublishSubject` fields. Changing the return types would ripple into every override and caller. This means the `ScreenViewModel` interface, `ScreenHelpers.emitTrue` and `SubjectFactory.createBooleanSubject` have to change in step with this class. Any subclass that overrides `getStateObservable()` probably needs a look too. The emit behaviour should not change: no replay, just `onNext` to current subscribers. A test should check that a subscriber attached before a state update receives the state, and that `applyLoading` delivers `true` on the given subject.